When a tab's title carries a language tag that matches neither the device language nor the default language (for example "<DE>Willkommen<DE>"), that tab's title does not come out right. Such a title should simply show in full, so every tab keeps a readable label.

While building the tabs, MainActivity splits the title text into tabTextArray. Per the comment there, "<EN>Home<EN><TR>Ev<TR>" split at "<TR>" gives "<EN>Home<EN>" and "Ev". The code then always reads screenNameIndex 1. A title with no matching tag does not split, so the array has one element, and index 1 lies past its end. What happens after that probably depends on the surrounding handling and still needs a look, but the tab cannot get a sensible name. The smallest fix is to read index 1 only when tabTextArray.length is greater than 1, and otherwise use element 0, which is the whole title. I will also note this in the existing comment. I would rather not strip or rewrite unknown tags, because nothing says which language should win, and showing the raw text is honest and predictable.

A test should open an app whose single item has the title "<DE>Willkommen<DE>". It should then check that the tab widget's first child shows that exact string in its R.id.title TextView.